Command classes report their outcome by passing the raw strings "201605191433" and "201605191434" to setResultMapValue. Nothing says which means success and which means failure, so swapping them is easy to miss. Give the two codes readable names and use them everywhere.

In this department-fetch command, setResultMapValue is called on three paths. On success it gets "201605191433" first and "201605191434" last. When the department lookup fails, and in the exception handler, the order is swapped. Only the string order tells success from failure. The same two literals appear in many other command classes. One case breaks the pattern: Kehu_Add_QianzaikehulianxirenDUICommand passes "201605191433" as the third argument on every path. That makes any typo or swapped pair hard to spot in review.

I want named constants YES and NO that hold the same strings. They should probably sit in a shared base that PUICommand and the other command bases inherit from, but I still need to check where they belong. Every call site in every command class changes together, argument for argument, so the values written to resultMap stay exactly the same. That includes the odd YES/YES call. The exception path still passes e.getMessage(), which may be null. A test should check that success, failure and exception each put the same two code values into resultMap as before.